The album page embedded in the media info screen is not injected the way the screen's other pages are, because it is hosted by the fragment's child fragment manager. It should be injected by the activity's component like its sibling pages, so its dependencies are wired consistently.

Right now `MediaInfoFragment.init()` sets its root view id to the shared `R.id.container` and adds `AlbumFragment` through `childFragmentManager`. It skips the add if a fragment is already found in that container. Because the album is a child fragment, it probably doesn't get injected by the activity's component (`MedoaInfoModule`), while the other pages of the screen do. Reusing `R.id.container` is also risky once the fragment goes into the activity's manager, since the activity may have other views with that id.

So I'll give the root a fresh id from `View.generateViewId()` and add the album through `requireActivity().supportFragmentManager`. I'll also write a comment saying why the activity's manager is used. One cost: the old `findFragmentById` guard no longer works against a generated id. So if `init()` runs again, for example after the view is recreated or the state is restored, a second album may get added. A test should check that the album gets the activity-scoped dependencies, and should also cover view recreation to see how many album instances end up attached.